MainActivity carries a few readability problems that make it harder to maintain than it should be. The storage permissions are written as raw string literals. The API-level check uses a bare 23 instead of a named version code. The reflected toggleRecentApps method sits in a variable called clearAll, which suggests it clears recent tasks when it actually opens the recents screen. I want these cleaned up so the code says what it does. Nothing about behavior should change: the same permissions are requested at the same API threshold, and the recents toggle works as before.

Right now onCreate builds PERMISSIONS_STORAGE from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then compares Build.VERSION.SDK_INT against 23 to decide whether to check and request those permissions with request code 11. In the recents handler, the code looks up "toggleRecentApps" on the status bar class and stores it in a Method named clearAll. That variable is first set to null and then assigned on the next line. The name is misleading, since the call opens the recent-apps screen, and the Chinese comments around it already say so.

The fix stays purely cosmetic. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold the same strings, so the array's contents and order are unchanged, and the index-based checks on [0] and [1] still line up. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same threshold. I'll rename the Method to toggleRecentApps and declare it at the point of assignment. Dropping the null initializer is fine because getMethod either returns a Method or throws, and the surrounding catch(Exception) still handles any throw. The request code 11 stays as it is; pulling it into a constant would touch onRequestPermissionsResult too, and I'd rather keep this change tight.

The same kind of tidy-up belongs elsewhere. SystemAppFragment and AutoStartAppFragment both have newInstance factories that go through a temporary variable and can simply return the new instance. FragmentAdapter.getItem's parameter arg0 reads better as position, and its comment should follow the rename. No test should see a difference. At most, a check can confirm that permissions are still requested on API 23+ and that the recents action still opens the recents screen.